The HTTP success callbacks take the response as an opaque `e<T>` type. Code reads its fields as `a` and `c("Date")`, which says nothing about what they hold. The callbacks should take xUtils' `ResponseInfo<T>` and use its named accessors, so readers can see what each access does.

Today `ApiCallback.onSuccess(e<T> result)` turns `result.a` into a string to get the JSON body. It also reads the `Date` header through `result.c("Date")` so that `response.server_time` can be set. The names don't say which field is the body or which method returns a header, so the code is hard to follow. `ResponseInfo` from `com.lidroid.xutils.http` carries the same data under clear names. I'll switch the parameter to `ResponseInfo<T>`, read the body from `result.result`, and fetch the header with `getFirstHeader("Date")`. The null checks and the empty-string check stay as they are.

The base callback `d<T>` is still extended. Its `onSuccess` signature probably has to accept `ResponseInfo<T>` too, or these overrides won't compile, so I need to check it. The other `d<File>` callbacks (SplashAct, TabBarHelper, ImagePreloader, UpdateService) need the same signature change, and all but TabBarHelper need `.a` → `.result`. A test should confirm the body parses and `server_time` comes from the `Date` header.